In AddUnitActivity, onCreate casts every findViewById result (the three EditTexts, the Spinner and both Buttons) explicitly. These casts are redundant now, and the IDE flags each one. They clutter the setup code and hide real warnings. The casts should go so the view lookups read cleanly, with no change in behaviour.

In onCreate, I fetch editTextName, editTextAbbreviazioni, editTextValori, btnSelUnit, spinner and btnAddUnit with findViewById, and each call carries an explicit cast such as (EditText) or (Button). The generic form of findViewById infers the return type from the variable it is assigned to, so the casts add nothing. Probably the compile SDK or support library is already new enough for that, since the lint warning is showing up. I still need to confirm the project's compileSdkVersion, because without the generic signature these lines would not compile.

I simply drop the cast and keep each declared type, including the final modifiers that the anonymous listeners capture. I considered switching to view binding or ButterKnife, but that is a larger change the task does not ask for. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, just as it is now. Nothing else in the file needs touching. A test only needs to confirm that the activity inflates and the add button still works.